The editor item views still call helper classes with unclear names for null checks, uninitialised-property errors and child-view lookups. Each file uses its own variant of these, so the views are hard to read and to keep consistent. The views should use the standard Kotlin runtime checks and the standard ViewBinding lookup everywhere, with no change to behaviour.

TextItemView uses q1_2.s to reject a null context or a null item in setItem. It uses q1_2.t0 in getItem when item was never set, followed by throw null. It finds the text child with f3.b_2.g(R.id.text, this). The names say nothing, and sibling views use other look-alikes such as ViewFinder.findChildById and Checks.checkParameterNotNull. I plan to replace these with Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and ViewBindings.findChildViewById. The lookup argument order is swapped: the root comes first, then the id. I could have renamed the helpers in place instead. Moving to the library calls is better because any reader already knows what they mean.

The argument strings stay as they are ("context", "<set-?>", "item"), so any exception messages stay the same. The null branch after the lookup and the RootTitleBinding construction with 5 also stay. The same edit has to reach CollectionItemView, CollectionCategoryItemView, ClothItemView, EditorNavigationItemView and probably other views too. Once no caller is left, the old helper imports can probably go, though that still needs a look. A test should check three things: a missing text child still reaches the else branch, getItem before setItem throws, and setItem(null) is rejected.